On the home screen, after a fresh login or a cleared selection, the title and the NoticeBoard count stay blank or generic on the first load, even though the student list has arrived and the first student gets chosen. They only fill in on the next refresh. The screen can also crash if the options menu is built before the first student list has been fetched. The title and label should reflect the default student as soon as the list arrives, and the screen should cope with no list being loaded yet.

In the fetch callback, the code parses the stored JSON into `students`, then calls `setStudentName()` and `getSelectedStudent()` to set the title and the "NoticeBoard (n)" label. Only after that does it check whether `userLocalStore.getSelectedStudent()` is empty and store the first student's id from `list`. So on the first load the selection is still empty when the title is computed. Nothing matches, and the label falls back to plain "NoticeBoard". The default is written too late to matter until the next refresh.

The fix is ordering. I want the block that sets the default selection to run before the `students != null` block that reads it. I'll keep its condition as is: only when `list` is non-empty and no selection exists, so an earlier choice survives refreshes. I prefer this over setting the title separately inside the default branch, which would duplicate the label logic. The comment should say the default is set before the title and label are taken from it.

Separately, `setStudentName()` and `getSelectedStudent()` loop over `students.size()` with no null check. The menu can probably be created before the first fetch answers, which would throw there. Adding `students != null` to each loop condition makes `setStudentName()` do nothing and `getSelectedStudent()` return null. Callers of `getSelectedStudent()` need to handle null, which the label code already does. The menu code should still be checked. One edge case to note is that `list` and `students` come from different sources. If they disagree, the default id may not match anything in `students`, and the label stays generic. Tests should check that on a first load with an empty selection, the title is the first student's name and the label includes its count. They should also check that an existing selection is not overwritten, and that calling the two helpers with `students` null does not throw.